AppConstant still carries a public, mutable, app-wide list of workbench major groups and their entries. It is leftover shared state that can go stale between screens. The workbench layout should not depend on it, and app constants should hold only what is actually used.

Right now AppConstant declares ALL_CONSOLE_MAJOR_BEANS, a static final ArrayList of ConsoleMajorBean. Its comment says the workbench page lays itself out from it. Because it is final but mutable and global, whatever fills it keeps its contents for the whole process. That makes it easy for the workbench to read a stale or half-filled list. I'm deleting the field outright rather than adding clearing or refresh logic, since holding that data globally is the problem. Once it goes, the ConsoleMajorBean, ArrayList and List imports have no other use in this class, so they go too. The IWXAPI and IWBAPI setup stays exactly as it is.

Before the deletion I still need to search the project for every reader and writer of ALL_CONSOLE_MAJOR_BEANS. The workbench probably needs to keep its groups locally or request them again. The build failing on any leftover reference is the main check. A test should show the workbench lays out correctly on a fresh open and on a reopen, with no duplicated groups.

In the same pass, functionType becomes a String in FocusInfo and AdContentByCodeListEntity, and JumpPageUtil compares it with equals. A null or unknown type still opens the lesson detail page.